Logging in the notepad code goes through several differently packaged NotepadLog classes, such as base.core.app.log.util and app.common.base.log.core. That is confusing and hard to maintain. Every caller, including the scan card save adapter, should log through the one shared notepad logger, with the same tags and messages as today.

Right now ScanCardSaveAdapter imports NotepadLog from base.core.app.log.util. It uses that class once, in a bounds check. When position is below zero or at least cards.size(), it logs a warning with tag "ScanCardSaveAdapter" and message "position size is error", then returns and leaves the row as it was. Other files reach NotepadLog through other packages. The work is to move callers onto one logger, app.log.HwNotePadLog. I'm doing it here rather than adding an alias or a forwarding class at each old location, because those would keep the duplicate paths alive.

In this file the edit is the import plus the single warn call. The method name, tag, message and the early return all stay exactly as they are, so behaviour should not change. I still need to check that HwNotePadLog has a warn(String, String) method, and that no other file still imports an old NotepadLog path. A test should pass an out-of-range position to the bind path, then check that the holder is left alone and that the warning goes out through the shared logger.